The JSON adapters that parse and write the security hub verification fields (id, tierLevel, facialVerified, documentVerified) call the reader and writer through the opaque names e1 and k0. A reader of the code cannot tell what these calls do. They should use descriptive, intention-revealing reader/writer calls, consistent with the other adapters across the project, so the serialization code is readable and maintainable.

Today VerificationStatusAdapter's fromJson loops on reader.e1(RESPONSE_NAMES) and dispatches on the returned index. Index 0 is id through the UuidType scalar adapter, and 1 and 2 are tierLevel and facialVerified through d_2 adapters. The comment says an index outside 0..3 ends the object. toJson emits each key with writer.k0 and then writes the value. Behaviourally, e1 selects the next field name from the list and k0 writes a property name. The names just don't say so. I'm renaming the reader method to selectName and the writer method to name. I'm not wrapping the old calls in local helpers, because the same rename is happening in ProfileAdapter, ReferralTierAdapter, LoginAdapter, StatesAdapter and others. A single interface-level name is cleaner than per-file shims.

Semantics must not move: same index order as RESPONSE_NAMES, same key strings, same write order. The f_2 reader and g_2 writer types probably need the renamed members declared, and every remaining caller of e1 and k0 needs a look. A round-trip test should pin this down. Serializing a SecurityHub, including null facialVerified and documentVerified, and parsing it back should yield an equal object and identical key order.